Logging in the game service still goes through `Logger2` in `com.nearme.game.config`. The dispatcher loggers and matchers, the receivers, the MSP upgrade callback, the real-name activity and `GameExtendInfoInterceptor` all use it. We want these call sites to use the single `Logger` facade in that same package instead. That keeps one logging entry point, so output stays consistent and the old helper no longer needs to be kept alive just for these callers.

`GameExtendInfoInterceptor` imports `com.nearme.game.config.Logger2` and calls `Logger2.logInfo` in three places. The first logs the reflected `sdkJarVersion` and `assertPluginApkVersion`. The second logs the throwable in the catch block before it falls back to `Constants`. The third logs `gameBizBean.extendInfo` in the finally block. The dispatcher helpers such as `GoMspModelErrorLogger`, `BlackDeviceMatcher` and `WhiteDeviceListLogger`, plus the two broadcast receivers, call `Logger2.log` or `Logger2.logThrowable` the same way.

I am moving every one of these to `Logger` by swapping the import and the receiver, and I keep the method names, tags and message text unchanged. For that to compile, `Logger` has to offer `log`, `logInfo` with an optional throwable, and `logThrowable` with signatures that match what these files call. I still need to confirm that in `com.nearme.game.config`, including the three-argument `logInfo(tag, msg, e)` overload this interceptor relies on. An alias or wrapper for `Logger2` would avoid touching each file, but it would keep two names alive. Editing the call sites leaves one name.

None of the control flow moves. The interceptor still fills `extendInfo` in finally, whether reflection worked or not. The matchers still update their `Ref.BooleanRef` flags as before. I will search the project for any other `Logger2` references so nothing is left half-migrated. A useful check is that a 7001 request still gets `extendInfo` after a reflection failure, and that log output keeps its tags, for example "DispatcherGameMsgHandler-MspModel".